In the portal-crossing logic of Triggering, the two branches that finish the calculation process store a freshly built Trigger in a local variable only to return it on the next line. This is needless noise. The code should return the trigger directly, with identical behaviour.

In both final branches of the portal calculation, the code removes `sp` and `nextPortail` from `startPortailProcessCalulation`. It then logs "End calculation process", assigns a new `Trigger` to a local named `trig`, and immediately returns that local. The first branch builds the trigger with `nextPortail.getIdZone()`. The else branch, after logging "trigger IN portail", builds it with `sp.getIdZone()`. Both use `BleScan.ACTION.AREA_CHANGE.toString()` as the action. The temporary variable adds nothing, and it is the kind of thing static analysis flags.

I'll return the constructed `Trigger` directly in both places. The map removals, debug messages and zone arguments stay exactly as they are. I am not restructuring the duplicated branch bodies here, since this is purely a readability tidy-up. Nothing else depends on the local variable. A test, if one exists, should still see an AREA_CHANGE trigger with the expected zone id from each branch.